The gather-data calls on the home screens take a string that is sent to the server as the "type" query parameter, but it is named "recommend" or "append" depending on where you look. That misleads readers about what the value is. The names should match what is actually sent, consistently across the contracts, presenter and models.

Today HomeListModelImpl.getGatherData takes a parameter called recommend and passes it straight into addParams("type", ...). HomeFragmentModel does the same with a parameter called append. The contracts and presenter also use append, and id where the model says lastNewsId. None of these names describe the value. It is simply the type passed through to the server, and in the fragment flow it is probably the type of the last item loaded, used alongside lastNewsId for paging. I am renaming rather than restructuring, so behaviour stays exactly the same: the same params, URL and timeouts.

In HomeListModelImpl and HomeListContract I rename the parameter to type. In the fragment flow I use lastType to go with lastNewsId. That covers HomeFragmentContract's view and model declarations, HomeFragmentPresenter and HomeFragmentModel. Java parameter names are not part of the method signature, so callers and implementers still compile. A test only needs to confirm that the third argument still arrives as the "type" query parameter.